In the hot-estate screens, the local variable in sendContentMessage that holds the HotestateContentPageMessage is still called mHeaderlineContentPageMessage. That name belongs to the headline feature, not the hot-estate request, so it misleads anyone reading or searching the code. The variable should carry a name that matches the message type and feature it sends, with no change to what is sent.

In sendContentMessage, the code builds a HotestateContentPageMessage and sets sac to "content" and sop to "hotestate". It sets sModel to "1" or "0" from J_SharePrefrenceManager.getNightModel(). It copies h_mobile_group_id and nav from mHotestateDetailModel into sN_mobile_group_id and sNav, then calls deliver(). The local holding this message is named mHeaderlineContentPageMessage, which suggests the headline feature. Someone searching for headline code would land here by mistake. I'll rename it to mHotestateContentPageMessage so it matches its type. The name is local to the method, so the rename can't reach past this method's body.

The same method, with the same stale name, exists in HouseContentPageActivity. I'm renaming it there too so the two stay consistent. I'm not pulling the shared body into a helper, even though the two copies invite it. That would change structure, while this is only meant to fix naming. The values assigned to the fields, the deliver() call, and the loading-bar and fail-image visibility changes that follow all stay the same. There is no behaviour to pin down beyond confirming that both activities still compile and still send the same request.